Tapping the analog clock's minute hand without dragging it still moves the hand when the finger lifts, because the release applies a snap using a stale stored angle. A plain tap should leave the hand where it is; only an actual drag should change it.

In the touch handler, pointer 1 marks the start of a touch and plays the rotate sound. Pointer 2 reads the touch position into mValueAngle through touchToAngle. Pointer 3 is the release, and it always runs the adjustment. If mValueAngle differs from mAnalogAngle by more than 15, it sets the angle to mValueAngle + 30 and stores that mod 360. Otherwise it sets the angle to mValueAngle. On a tap with no move event, mValueAngle still holds whatever the last drag left there, or its initial value, so the hand jumps. I'll add a boolean field, mDragged. It is cleared on pointer 1, set on pointer 2, and the release adjustment is wrapped in a check on it.

I am choosing this over resetting mValueAngle on touch-down because a flag keeps the existing snap arithmetic untouched. Stopping the sound and clearing isTouchingDown must still happen on every release, so they stay outside the check. Tests should cover two cases. A down-up with no move should leave the angle unchanged. A down-move-up should still apply the same snapping as before.